Clearing or changing the search query while the next page is still loading can let that late page land in the new or empty results. Clearing the query can also leave a stale network-error state on screen. Clearing should always give a clean, empty search state.

The query handler already cancels `searchJob` before doing anything else. That comment is there to stop an earlier request from writing results after the query is cleared. But `loadMore` launches its coroutine without keeping the `Job`. So a pending `fetchPage(current.page + 1, append = true)` survives a query change. It can then append an old query's next page onto the cleared or fresh list. My fix is to store that launch in a `loadJob` field next to `searchJob` (it still needs declaring) and cancel it in the same place. That mirrors the existing pattern. The alternative is to recheck `submittedQuery` inside `fetchPage` before writing, which would spread the guard into the write path.

The blank-query reset also zeroes `loading`, `loadingMore` and `error` but not `networkError`. So I add `networkError = false` there, assuming the state already has that field. The non-blank path still needs a look to confirm it clears `loadingMore` after the load is cancelled. A test should hold a load-more request open, then clear the query. It should assert that the results stay empty and that `networkError` is false.